The local wrapper for the workflow service, EJSLocalStatelesswfservice_f547307a, names its method parameters with meaningless placeholders: first, second, data, last and name. Anyone reading it, or following a call from WorkFlowServiceLocal through to WorkFlowServiceBean, cannot tell which string is the login id and which is the workflow name. The wrapper also carries redundant (Object) intermediate casts on the result of preInvoke. The parameters should carry the same descriptive names as the service they forward to, and the casts should be plain. Behaviour, including argument order and preInvoke indices, must stay exactly the same.

Right now each of the three business methods (maxSecureProcessWorkflow, processWorkflow and secureProcessWorkflow) gets an EJSDeployedSupport from the container. When doesJaccNeedsEJBArguments says the arguments are needed, the method packs its parameters into an Object array. It then calls preInvoke with a fixed index (0, 1 or 2), casts the result to WorkFlowServiceBean and forwards the parameters unchanged. The parameter names are first, second, data, last and name. They say nothing about meaning. The four-argument method takes three strings and a byte array, so the order matters and is easy to misread. The cast also goes through (Object) before WorkFlowServiceBean, which does nothing.

I will rename the parameters to loginid, password, reqMosData and wfName, following the names the related wrappers use. The other mos service wrapper already forwards loginid, password and reqMosData, so these names fit. In the args arrays and the bean calls I will keep the same positions, so the array the container sees and the call the bean receives stay identical. The existing comments refer to the old names ("data, then name"), so I will update them too, or they will point at names that no longer exist. The (Object) hop can go because preInvoke's result can be cast straight to the bean type. That is what the mos service wrapper already does. Dropping the hop does not change runtime behaviour.

Reordering or restructuring the methods is tempting, but I will not do it. The preInvoke index for each method has to match its postInvoke, and the comments say so. Exception handling such as setUncheckedLocalException also stays as it is. Only names and the cast change, so the indices 0, 1 and 2 stay where they are. Parameter names are not part of a Java method signature, so callers of WorkFlowServiceLocal are unaffected. The same goes for anything that overrides or implements these methods.

The same placeholder names and double casts show up in the remote wrapper for this service and in both home wrappers, local and remote. I should clean those up at the same time so the four classes stay consistent. The home wrappers only need the cast change because their parameters, primaryKey and handle, already have clear names. The mos service wrapper has its own leftover (Object[]) null and (byte[]) null casts, which I can drop along the same lines. Other files may have similar leftovers and still need a look.

A test should pin down that the refactor preserves behaviour. For each method, a stubbed container should receive the right preInvoke index. When doesJaccNeedsEJBArguments is true, it should receive an args array with the values in declared order, and null when it is false. The bean should get the same arguments in the same order, and its return value should come back unchanged. For maxSecureProcessWorkflow I would pass distinct strings for loginid, password and wfName so that any swap in position shows up.